The main-screen permission chain task no longer compiles. It imports AppInfo from a package it has left, and it pulls in the Huawei HMS framework only to unregister its location broadcast receiver. It should build against the current AppInfo package and shed that Huawei-specific dependency, so the module works without HMS.

In ZBoxMainPermissionChainTask, the import for AppInfo still points at app.AppInfo. The login chain task is moving to appinfo.AppInfo, so I point this one at the same package. onDestroy currently calls com.huawei.hms.framework.common.ContextCompat.unregisterReceiver with the task's context and mLocationBroadcastReceiver. That ties the module to an HMS library for something the platform already does. I could use AndroidX ContextCompat instead, but as far as I know it offers no unregister helper, so calling Context.unregisterReceiver directly is the simplest option.

The plain platform call throws IllegalArgumentException if the receiver was never registered. The HMS helper's behaviour there still needs a look. I need to confirm that registration always happens before onDestroy can run, or else guard the call. Tests should pin down two things: onDestroy unregisters the receiver, and the module builds with no HMS dependency.